When the recording screen goes to the background mid-recording (a call, the home button, a screen lock), the current take is ended as if the user had finished. The take should be paused instead, so the user can come back and carry on recording.

Right now `onPause` checks `binding.recordController.isRecording()` and, if a recording is active, calls `stopRecording()` before `RecordEngine.stopAll(recordConfig)`. Stopping means the controller treats any interruption as the end of the take, and the user has to start over. I want the controller to pause instead, so what has been recorded so far is kept and the take can continue. The pause still has to happen before the engine is halted, so the order in `onPause` stays as it is. I'm relying on the controller's `pauseRecord()` and not adding special cases in the activity, because the controller already tracks the recording state. As part of the same controller API rework, its listener setter is now `setOnActionListener`, so the registration in setup must use that name.

Edge cases: the `isRecording()` guard still means nothing happens if the user wasn't recording. I still need to check whether `isRecording()` reports true for a take that is already paused, and whether the controller and engine restore a resumable state after `RecordEngine.stopAll` when the screen comes back. A test should background the screen during a recording and confirm that the controller ends up paused, not finished, that the recorded part is kept, and that recording can continue after returning.